The two shared fields in SelveViaSettings, syncLock and cacheLock, have names that suggest locks. In fact one is the live data announcing service connection changes and the other is the service connection used for binding. The names mislead readers and should say what the fields are.

Right now SuperActivity observes SelveViaSettings.syncLock with a SnackbarDismisser for code 28, and it binds and unbinds BODService through SelveViaSettings.cacheLock. Neither field is a lock. syncLock is a MutableLiveData that BODServiceConnection posts the current remoteService to, or null on disconnect. UriErrorLogger also posts to it on logout. cacheLock is the BODServiceConnection instance itself. I'm renaming them to remoteServiceUpdates and serviceConnection, which is a pure rename with no behaviour change. The bindService flags stay as they are: 0 here and BIND_AUTO_CREATE in FirstScreenActivity.

The rename has to reach every use at once or the build breaks. That means the declarations in SelveViaSettings plus SuperActivity, FirstScreenActivity, BODServiceConnection, UriErrorLogger, the SnackbarDismisser doc comment for code 28, and BODServiceTest. A project-wide search for the old names should still be run to catch anything else. The existing BODServiceTest already pins the behaviour: binding through serviceConnection succeeds and sets remoteService to the bound binder's session. It only needs its reference updated.